In the Recursion example's setup, the variable names contradict their labels: walter_mom holds "Walter's Dad", walter_dad holds "Walter's Mom", and the friend's parents have the same swap. The names should match the labels so readers aren't misled by the family setup.

Right now walter_mom is built with the name "Walter's Dad" and walter_dad with "Walter's Mom". The same swap appears for friend_mom and friend_dad. Walter is constructed as Person("Walter", walter_dad, walter_mom), so the person named "Walter's Mom" is passed first. Relatedness depends only on object identity, so isRelated results don't change. The problem is that anyone reading or extending the example gets contradictory cues. BiologicallyRelatedRecursion.main has the same layout and the same swap, so I'm fixing both together.

I'll swap which label each variable gets, so walter_dad is "Walter's Dad". Then I'll reorder the constructor arguments to walter_mom, walter_dad, which keeps "Walter's Mom" as the first parent argument, as it is now. I'll do the same for friend, and for sibling, which must keep reusing walter's parent objects. The reorder means the printed output should stay the same. The expected results, false, true and true, must not move, and a test should check that isRelated for walter/friend, walter/walter and walter/siblings_child still gives those values.